The live-stream player screen crashes when it is opened with a channel path that matches no channel in the list. It can also leak its player view after it is destroyed, and it piles up duplicate accessibility focus callbacks. Opening the screen with an unknown path should not crash. Tearing the screen down should release the player cleanly.

Today, when the activity reads the "path" extra, it filters App.livestreamChannels and calls first(). That throws NoSuchElementException when no channel matches, so a stale or wrong path kills the screen. I'll use firstOrNull with the predicate. A missing match then skips the let block, and playingChannel and videoUrl stay unassigned here. Whatever happens downstream with no videoUrl still needs a look. In teardown, bitmovinPlayerView.onDestroy() runs, but the view stays attached to binding.playerLayout, so it probably stays referenced. I'll remove it from the layout right after onDestroy.

setTalkback builds a new taskTalkback Runnable on each call when talkback is enabled. It never cancels the previous one, so repeated calls can queue several focus runnables on handlerTalkback. Before I replace the Runnable, I'll remove the old one's callbacks. A test should open the activity with an unmatched path and check that it does not crash. A second test should call setTalkback twice and check that only one runnable is still pending.